The local data sources import kotlinx.serialization's Json class under the alias JsonMapper. Readers then take it for a project-defined wrapper or a different library. The avatar pack mappers, the avatars, messages and logo local data sources, and probably other files all do this, so the code reads inconsistently with the rest of the codebase and with the library's documentation. I want these files to refer to the serializer by its real name. The point is that anyone reading a constructor or a mapper signature can see at once that it takes a plain kotlinx Json instance. Behaviour must stay exactly the same.

Right now this mapper file imports kotlinx.serialization.json.Json as JsonMapper. Every conversion that needs JSON takes a parameter typed with that alias. That covers AvatarPackDb.toAvatarPackDomain, AvatarPack.toAvatarPackDb, the List<AvatarPackDb>.toDomain helper, the two relation mappers for raw and complete images, List<AvatarStyleId>.toDb, and the private String.fromDb. The alias adds no behaviour; it only renames the type. The cost is readability. A reader seeing JsonMapper in a signature goes looking for a custom class, or assumes something Jackson-like, when it is just the kotlinx Json instance used with decodeFromString.

The fix is to import Json directly and retype each parameter as Json. Parameter names such as mapper and jsonMapper stay as they are. Those are names of values, not types, and renaming them would spread across call sites for no gain. Another option would be to keep the alias and add documentation explaining it, but that still leaves a misleading name at every use. A typealias declared in the project would keep the indirection too. The plain import is the smallest honest form. In this file nothing else is called Json, so the unaliased import doesn't clash. I should still confirm that no other file in the set declares or imports a separate Json symbol that would collide once the alias is gone.

The alias is file-local, so every file that uses it has to change the same way. That includes MessageLocalDataSource, LogoLocalDataSource and AvatarsPackLocalDataSource, whose constructors take the mapper. Probably the dependency-injection setup and other sources need checking as well. Any documentation mentioning JsonMapper should now say Json, like the class comment on AvatarsPackLocalDataSource. Because the type is identical, callers passing a Json instance keep compiling and no binary or runtime behaviour changes. The storage format of the additional styles column is untouched, and so is fromDb's rethrow on malformed JSON or a null result. The comments describing those rules still hold.

There is nothing behavioural to test newly, but the existing round-trip tests for the pack mappers are the right guard. Additional styles such as "a" and "b" should survive toDb and fromDb. A pack with an empty styles list should stay distinct on reload from one whose column is null. Malformed JSON should still make toAvatarPackDomain throw. If the project compiles and those tests pass unchanged, the rename is done. A final search for JsonMapper across the project should return nothing.